Every call into the circle and circle-member services must cast the result of client() to the service interface before calling a method, e.g. CircleService.Iface or CircleMemberService.Iface. This clutters each request site and lets a wrong cast slip past the compiler. Callers should get a correctly typed client without casting.

Today ShowUtil.getTFCircleInstance().client() and ShowUtil.getTFCircleMemberInstance().client() are used as if they return an untyped value. Every caller casts it, for example in doDataConnection for 1807 (getCircleDetail) and 1813 (exitCircle). The same cast pattern is repeated across many activities and fragments. A mismatched cast would only fail at runtime with a ClassCastException. The fix belongs in the client holder: it should carry the service interface type so client() returns CircleService.Iface or CircleMemberService.Iface directly. I'd rather do that than add per-service helper methods in ShowUtil. Once that is done, the casts in the callers are redundant and I drop them.

I still need to check that getTFCircleInstance and getTFCircleMemberInstance are declared with the right type parameter. I also need to check whether any other service holders are left untyped, and any callers that now break to compile. Runtime behaviour of each call, including its arguments and thrown exceptions, stays the same. A compile-level check is the main test. A smoke test of one 1807 request would confirm nothing regressed.